The fast-connect main screen has two problems. It runs the post-connect network tuning every time the tunnel reports it is running, including after a plain restart, such as when a server is picked by hand. It should run only after a connect started from this screen. Smart connect also shows as off on a fresh install, while the failover treats it as on unless the user turns it off. The screen and the failover should agree.

Today the MSG_STATE_RUNNING branch of the receiver always launches control(4), so any running notification triggers the tuning. Picking a server sends MSG_STATE_RESTART, and that also ends in a running state. The screen already knows when it started the connect itself, because the connecting flag is set. So I gate control(4) on connecting. The check has to come before connecting is reset to false, otherwise it never fires. A restart leaves connecting false and skips the tuning. The render and the delayed real-ping measure stay as they are.

smartConnect() reads MmkvManager.decodeSettingsBool(SMART_CONNECT), which probably defaults to false when nothing is stored. The comment on the new read says the failover treats the flag as on unless turned off. Rather than copy that default here, I read it through CoroutineUtils.isFeatureEnabled so both places share one rule. The instrumented test should stop clicking the fcMainSmart switch and instead assert it is checked by default. The failover path from a dead server then runs without the user touching the switch.